In several places across the app, local variables are named `string`. That name says nothing about what the value holds, and it reads like the type itself. In `ScaleView.getScaleString`, and in similar spots in the preference, settings, project and input screens, each local should be named after what it carries, so readers can follow the code. Behaviour must stay exactly the same.

In `getScaleString` a single local called `string` is reused for everything. First it holds the raw `String.valueOf(temp)`, and then it is reassigned to the formatted "1:…万" text, or to "1:" plus the integer value below 1万. The name hides that the method's job is to build the scale label. I'll rename it `scaleText` everywhere in the method: the declaration, both branches above 1亿 and above 1万, the whole-number branch and the return. I won't split it into two variables, because that would be more than a rename.

The truncation has to keep working exactly as the comments describe. `substring` up to `indexOf(".") + 2` cuts to one decimal without rounding, and the >1亿 branch still multiplies by 10000. The same cleanup probably applies to the other screens that use a local named `string`. Each gets a name based on its role, such as `choice`, `inputValue`, `projectId`, `sdPathText` and `currentText`. A test should pin the outputs the comments give: 25000 gives "1:2.5万", 12345 gives "1:1.2万", and a value below 1万 gives a whole number.